The yes/no confirmation dialog in ExotelDialogs no longer compiles. It still assigns to `onPress` on `ButtonBuilder`, but that field is now `pressAction`. The dialog should build again, and its buttons should still report the user's choice to the callback and then close the screen.

Right now the dialog builds a JsonLayoutScreen and looks up the yes and no buttons as ButtonBuilder elements, using the ids in strings[4] and strings[5]. If a button is found, it sets a handler that passes true or false to the callback and then clears the screen through Minecraft.getInstance().gui.setScreen(null). The handler is written to a field named onPress, and ButtonBuilder now exposes it as pressAction. Other files are going through the same kind of rename (tint sources moving to BlockGrades, skyboxes to CubeSkies), so this is a compile fix, not a behaviour change.

The smallest correct fix is to point both assignments at pressAction and leave the lambda bodies and the null guards alone. A missing button still just gets no handler. I should check that pressAction takes the same single-argument functional type as before. A test should confirm that pressing yes sends true, pressing no sends false, and either press closes the screen.